An approval process built with the no-argument constructor cannot be saved. Creating the process from registration details and a flow configuration fails with a null pointer error, and so do the dynamic-label lookup, creation and cleanup. This happens, for example, with a named-approver process obtained from the approval process factory. When a process has no record service of its own, it should use the platform's record service from the ServiceLocator for every record operation, so that creating, labelling and cleaning up a process works however the object was constructed.

The class has two constructors, and both fix the record definition to "AP:Process Definition". The no-argument one leaves the recordService field null. A getRecordService() accessor falls back to the ServiceLocator, and the class comment says exactly that: only calls that go through the accessor get the fallback. The methods that do the real work bypass it. Both createProcessInstance overloads call recordService.createRecordInstance(this) directly. The dynamic-label code calls recordService.getRecordInstancesByIdDataPage and recordService.createRecordInstance, and the label cleanup calls recordService.getRecordInstancesByIdDataPage and recordService.deleteRecordInstance. An instance made with the no-argument constructor therefore throws a NullPointerException the first time it touches storage. The factory hands out such instances, including the plain ApprovalProcessRecordInstance it returns for a null type, so the problem is reachable in normal use.

The fix is to route every one of those calls through getRecordService(), so the field and the fallback are handled in one place. An instance built with an injected service keeps using that service. One built without a service picks up the platform's service when it first needs one. I also want to reword the class comment. The current wording presents the fallback as a limited exception, which is misleading once every path uses the accessor. The new comment should say the field stays null until getRecordService() takes it from the ServiceLocator.

I considered filling the field in the no-argument constructor from the ServiceLocator instead. I prefer the lazy lookup. Construction stays free of platform dependencies, the accessor already exists for this purpose, and the lookup happens when the service is actually needed rather than when the object is made, which may be before the locator is set up. Patching each call site with its own null check would just repeat what the accessor already does.

The edge cases are small. The dynamic-label blocks catch RxException and rethrow it. A NullPointerException was never caught there, so the change does not alter how errors are handled; it only stops the spurious failure. If the ServiceLocator has no record service either, the call will still fail, but that is a misconfigured platform, not this class's concern. Subclasses that call these methods probably benefit too, though any of them that use the field directly still need a look.

The test should go through the factory with a flow that has named approvers ("alice;bob") and registration details carrying a record definition and requestor field. It should install a fake record service in the ServiceLocator and call createProcessInstance(registration, flow). It should then assert that exactly one record was created and that the returned process id equals that record's id. The ServiceLocator's record service must be reset to null in a finally block so the test does not leak state into other tests.